The click-tracking helper that turns a house-type code into a page name for detail pages and list pages compares against bare numbers such as 60, 61 and 74. Nobody reading it can tell which listing type each number means without the comments, and if the shared house-type codes ever change, these two switches will quietly drift and send the wrong page names to analytics. I want both lookups to use the project's shared named house-type codes instead of literals. Every code should still produce the same label it does today, and unknown codes should still get the default label.

Today GetDetailPageTaName and its list-page counterpart each switch on an int and match hard-coded literals: 60, 61, 62, 65, 66, 67, 68, 70, 71, 72, 73 and 74. Each case sets a Chinese page name, such as 商铺出租详情 for 60 or 小区列表页 for 74, and anything unmatched falls through to a default. Only some cases carry a comment saying what the number stands for, and 66, 67, 68, 70, 73 and 74 have none in the detail method. So the mapping from code to property type is scattered across two places and isn't visible in the code itself.

This is a readability and consistency problem, not a behaviour bug. The same numbers are meant to be the shared house-type codes used elsewhere in the app. Keeping private copies here means a change to those codes would not reach this file. I plan to import com.dradebex.library.business.StringConstant and replace each literal with the matching HouseType member. The mapping is SHOP, OFFICE and HOUSE for rentals, BUSINESS, INDUSTRIAL, STORAGE and ESTATE, then HOUSE_SALE, SHOP_SALE, OFFICE_SALE, STORAGE_SALE and COMMUNITY. Nothing else in the file changes.

I'm using the library's constants rather than private static finals in this class because a local copy would repeat the duplication I'm trying to remove. I'm also not turning this into an enum or a lookup map. The switch and its default already do what's needed, and keeping the structure makes the change easy to review. Since no other code file changes, the HouseType members probably already exist in the library. I still need to open that class and confirm each name carries exactly the value it replaces: SHOP is 60, OFFICE is 61, HOUSE is 62, BUSINESS through ESTATE are 65 to 68, and HOUSE_SALE through COMMUNITY are 70 to 74. A mismatch there would silently relabel a page.

There are compile-level edge cases. Java case labels must be compile-time constants, so every HouseType member has to be a static final int with a constant initializer, not a value computed at runtime or a boxed Integer. If two members happened to share a value, the switch would fail with a duplicate-label error. That would be noisy but at least not silent. Because the values are inlined at compile time, this class will hold onto the old numbers if the library constants change later without a rebuild. That is acceptable within one build, but worth knowing.

A test should go through each of the twelve codes for both methods and assert the exact label, for example HouseType.SHOP giving 商铺出租详情 on detail and 出租商铺列表页 on list. That pins the mapping to today's output. It should also pass a code outside the set, such as 63 or 69, and check that the default label comes back and not null, as the comments promise. A separate assertion on the raw integer values of the HouseType members would catch any drift between the library and the numbers analytics expects.